Bundle ("B") PIN handling in the admin PIN management screens has no test coverage. When PINs are added for a bundle sales goods item whose goods array lists several component goods, each component should get its own organ PIN record under that bundle code. The external PIN list popup should count them, and the download should return only the rows for the component goods that were asked for. I want a regression test that pins this behaviour down end to end. The shared test channel setup also needs to be available to any test that relies on that channel, not just one.

Right now the test class's setup clears the T12-prefixed rows from CRTE_PIN, BSN_DIV and ORGAN_PIN for channel T12CH, then logs in as admin. The T12CH channel row itself is only written with a REPLACE INTO CH inside the sales goods test. Any other test that points at T12CH depends on that test having run first, or on leftover data. A bundle test also needs T12CH, because the CH_BOOK_GOODS row it registers references that channel. So I am moving the channel upsert into setup, right after the ORGAN_PIN cleanup. REPLACE INTO keeps it idempotent across runs, and the sales goods test keeps working because it simply stops doing the upsert itself. Putting the setup in one place is better than copying the upsert into each test that needs it.

For the bundle test, I first upsert a CH_BOOK_GOODS row with code BT12 on T12CH with PIN_NO_REG_DIV_CD '1'. Then I register a business division with three PINs using the existing register helper. The shared request parameters go through the existing with helper: divCd B, pinNoRegDivCd 1, salGoodsCd BT12, chCd T12CH. The add call posts to /pm/addPinProc.json with pinCnt 1 and goodsArray "91:92", so two component goods are joined by a colon. The expected result is resCd "0000" and exactly two ORGAN_PIN rows with GBN_CD BT12 whose GOODS_CD is 91 or 92. That means one bound PIN per component, not one per bundle.

The popup at /pm/sechExtPinNoListPop.do should expose countOrganInfo with TOT_CNT of 2. The test reads that straight from the model map and goes through Number, because the DAO probably returns a Long or a BigDecimal. The download at /pm/downloadPinNoList.do is called with goodsArray "92" only. The existing sales goods test expects 2 + 5 physical rows for five PINs, which suggests two header rows. So here I expect 2 + 1 rows: the sheet should hold only component 92's PIN, not both.

There are some edge cases. Goods codes 91 and 92 are not inserted by this test. I should check that the add path does not require them to exist in GOODS, or the assertion will fail for the wrong reason. Cleanup of the ORGAN_PIN rows relies on the existing CH_CD = 'T12CH' delete, so the bound rows have to carry that channel. The BT12 CH_BOOK_GOODS row is left in place, which is fine because the test re-upserts it on every run. If production code does not yet split goodsArray or filter the download per component, this test will expose that, and the controller or service will need a look.